The accessor names for reason lists are misleading. `Substatus.getreasontypess()` is misspelled and unclearly cased. `ReasonTypesResponse`'s `getJobTypeList`/`setJobTypeList` read and write substatus reasons, not job types. Rename them so callers and tests read correctly. This fixes naming only and changes no behavior.

Today `Substatus` returns its `reasons` field through `getreasontypess()`, a name that is misspelled and oddly cased. `ReasonTypesResponse` wraps a `substatus_reason` list but exposes it as `getJobTypeList`/`setJobTypeList`, and it carries a comment explaining that the names talk about job types but handle reasons. That comment is a sign the names should simply change. I'll rename the getters to `getReasons()` on `Substatus` and to `getReasonTypeList()`/`setReasonTypeList()` on the response. Once the names are accurate, the explanatory comment can go. I'm not renaming the `substatus_reason` field itself, because it probably maps to the JSON key the server sends, and renaming it could break deserialization.

Every caller needs updating. That includes `HomeActivity`'s status callback, which loads the "Not Interested" reasons into `reasontypeList` behind the "Select Reason" placeholder. While there, I'll rename its loop variable `list` to `status`, since it iterates `Status` objects. Other usages still need a search. In `RestCallsTest`, the existing check stays as it is. It compares the reasons of substatus id 13 with the reason-types response and requires the list to be non-empty. It only needs the new accessor names.